Several world-1 lessons never begin during a battle. These are the shot lesson (2), the four prop lessons (9–12), the lesson for the enemy that rises again (14) and the companion lesson (15). Only the slingshot lesson of stage 1 runs. New players therefore never learn to aim a shot, use props or load companions, and those lessons stay pending for good.

Each of them should begin at the stage where its subject first appears. A prop lesson should begin only when the player owns that prop. Each lesson should move on when the player does what it teaches, and end inside the battle. The stage should not count as won while a lesson is still on screen.

Right now a battle's constructor begins only lesson 7, and only on the scripted first stage. The touch handler moves a lesson on when a release comes and the step points at neither a button nor a hand. It skips lesson 14 below step 3, because Enemy moves those steps. For lesson 7 step 4 it hands over the slingshot position. So the handling for 14 is already there, but nothing ever calls begin for 14, 2, 9–12 or 15. They sit in GameData.isjiaoxue forever.

For the start of a battle I want a small table of {lesson, stage} pairs, checked in order: the shot lesson at stage 2, then the props at stages 3 to 6. A pair applies when guanka > 0 or when stageId has reached its stage. For a prop lesson, GameData.getItemNum must also be positive. Pointing at an empty slot would teach nothing, and the player could not finish the step. The prop lesson points at props[k]. I stop at the first begin that returns true, which probably means one lesson per battle and the earliest still-pending one first. After that, the companion lesson 15 begins at the first non-null entry of Gamejidi.huoban2. begin presumably refuses while another lesson runs, which still needs a check. The shot lesson's demos need the htp skeleton, so it gets loaded along with the other spines. Lesson 14 is best begun where an Enemy_TTJ is created in spawning. That is the moment it appears, and Enemy already moves the early steps.

Moving the steps on is where the work is. Steps 3 and 6 of the shot lesson wait for an actual shot. Polling in the run loop for Gamejidi.tanGongState == 4 with isfire set seems more reliable than guessing from a touch release. The shot probably fires from the slingshot's own state machine after the pull. Steps 2 and 5, which lead into those, should get the slingshot position, just as lesson 7 step 4 does.

For prop and companion steps I considered catching the button press itself. But hud.onTouchEvent runs after the lesson check and may consume the event. Instead I let the release move step 0 on once daojuCD for that prop is above zero, or once either huoban2_CD is above zero. A cooldown only starts when the prop or companion is actually used, so a stray tap elsewhere leaves the lesson where it is.

Win must not fire while isjiaoxue() holds, otherwise a lesson begun in the battle would be cut off by the result screen. The risk is a lesson that cannot finish and holds the stage forever. The prop lessons guard against that by requiring the item. I should still confirm that the shot and companion steps always reach an end. The shop bars and result-screen farm entry that open when these lessons end live in other modules, alongside the farm and map lesson changes.

A test should start with lessons 10–12 pending and stages up to 4 open, then play stage 4. It should check that lesson 10 is running, that a tap elsewhere leaves it at step 0, and that tapping the prop spends one item. The next release should end the lesson. After a reload, lesson 10 should stay ended, and the shop should show only item 1's bar.